The case auto-transition algorithm that checks the CRTDCO end date no longer compiles against the current CCB domain library. The library has moved its domain classes into sub-packages. Case type, account, service point and to-do case classes now sit under an `entity` sub-package. The case type auto-transition spot interface has been renamed and moved under the case type's algorithm package. This class, and the other custom auto-transition algorithms, need to build and behave exactly as before against the reorganized library. Nothing in the business logic should change.

Right now `CmCACCheckForCRTDCOEndDate_Impl` imports `CaseStatus`, `CaseStatus_Id`, `CaseType_Id`, `Account_Id`, the `ServicePoint` family (including `ServicePointCharacteristic_DTO`) and the `ToDoCase` family (including `ToDoCaseCharacteristics`) straight from their old domain packages. It also declares that it implements `CaseTypeAutoTransitionAlgorithmSpot`. In the updated library those types live one level deeper, under `entity` packages. The spot interface is now `AutoTransitionAlgorithmSpot` in `com.norritec.ccb.domain.admin.caseType.algorithm.autoTransition`. So every one of these imports fails to resolve, and so does the `implements` clause.

The fix is purely mechanical. I point each import at its new package and change the `implements` clause to `AutoTransitionAlgorithmSpot`. The class body stays as it is: the `toDoCase` and `toDoCase_Id` fields, the use of `CmCACRetrieveServicePoint_Impl`, and the lookups. The `CharacteristicType` imports from the base package and the `CaseConditionLookup` and `CaseLogTypeLookup` imports from the api lookup package are not part of the reorganization and stay unchanged. I considered a wildcard import or a compatibility shim that re-exports the old names. I'm not doing that, because explicit imports match how the rest of the custom code is written, and the sibling algorithms (the ACD transfer approval and the others) are getting the same explicit rewrite.

The main risk is the renamed interface. If `AutoTransitionAlgorithmSpot` changed any method signature as well as its name, the class would fail to compile or would quietly stop overriding something. I still need to compare its methods with what `CmCACCheckForCRTDCOEndDate_Gen` and this class provide. The `_Gen` superclass probably also has to be regenerated against the new packages, since it likely refers to the spot type too; that needs a look. Algorithm type configuration that references the spot by class name may also need checking. I also need to confirm that `CmCACRetrieveServicePoint_Impl` is itself updated, since this class depends on it.

For testing, the first requirement is that the module compiles cleanly with no leftover references to the old packages anywhere in the custom code. Beyond that, a test should run the algorithm on a case whose CRTDCO end date condition is met and on one where it isn't. It should pin down that the resulting case status and transition outcome are the same as before the package move.